After a successful login, the app should run the first data sync before the user reaches the home hub. Today the user lands directly on the home screen, and the local tables are never filled. The login test expects an immediate home screen, so it no longer matches the intended flow. It should check that login opens the sync/progress screen, stores the credentials, and then shows home in master_Fragment once the sync ends.

Right now the good-password test logs in and expects the next activity to be HomeTabletMainActivity with TabletMasterFragmentHome already in master_Fragment. It also checks that AuthenticationDBHelper holds the username. LoginActivity is about to start HomeTabletMainActivity_Progressbar instead, so the first assertion will fail. The home fragment probably appears only after the sync's background work posts back to the main thread. I am renaming the test to goodPasswordRunsFirstSyncAndLandsOnHome. It will assert the progress-bar activity type and check the stored username straight away, since that is written before the activity starts. Then it will use waitFor to idle the main looper until master_Fragment holds the home fragment.

I am not reusing the new loginToHome helper in AppTestCase here. This test needs the intermediate activity type, and it should check the auth row before waiting. Sync takes longer than the old flows, so waitFor's limit rises from 500 to 3000 iterations. I am writing the fragment class fully qualified inside the lambda and dropping its import. I am also adding imports for the account, pick-list and product database helpers. Those are probably for further assertions in this class that the sync filled those tables, and they still need a look. HomeTest switches to loginToHome. Its birthday test now scans rows for the contact instead of assuming exactly one row, because synced data may add more contacts.